Payment screens should name the chosen service's categories the way the receipt does, for example "Букмекеры и лотереи, Букмекерские конторы" or "Мобильная связь". Today the category header only shows the title from the category cache, even when the service already knows its own categories. Headers should match the receipt.

Today CategoryNameCache.getCategoryName just returns getTitle(profileKeeper), so every screen that asks for the category name gets the cached category title. That title is not tied to the service the user actually picked. The service model can carry its own categories, and the receipt lists those. I'll have getCategoryName read profileKeeper.getService(). When the service has categories, it formats them through the existing formatCategories. It falls back to getTitle when there is no service or when the service came without categories. I prefer this to patching each screen because the call sites stay unchanged.

The mobile ServiceLoader requests services without categories, so it needs expand=categories added to its query. Otherwise top-ups would always take the fallback. Tests should check the header text on the invoice screen (header_1, "Платежи"), on the generic success screen (header_2, two comma-joined categories), and on the mobile success screen ("Мобильная связь").